A ForecastImage with no bitmap, or whose bitmap fails to compress, cannot be read back after serialization. Reading it fails instead of giving an object with the same ID and no image data. This breaks restoring saved or passed-along forecast images. Such images should round-trip cleanly.

Right now writeObject runs defaultWriteObject and then writes the PNG byte array only when data is non-null and compress succeeds. If data is null, or compress returns false, nothing follows the default fields. The comment I'm adding notes that readObject always reads one object. So in those cases readObject consumes more than was written, and deserialization probably fails. The fix is to make the write side always emit exactly one object. It is the byte array when compression succeeds, and null otherwise. That keeps the stream format symmetric without a separate presence flag.

I still need to confirm that readObject handles a null array by leaving data null rather than passing null to a bitmap decoder. The test should serialize a ForecastImage with only setImageID(7) set, deserialize it, and check that getImageID is 7 and getData is null.